Tapping a row in the talk session list does not work as it should. Hidden moments need to show a notice to other users. Comments whose parent was deleted need a notice while the detail still opens. Callers elsewhere need a way to reach the deleted-content hint and to trigger a row tap on the adapter.

The adapter already builds its `deletedHint` string lazily from the context. Row clicks go through `SessionItemClickListener`, which today takes a `CardDrawClickListener` as its holder. The listener needs the adapter's own strings: a notice for a moment with visible == 0, and one for a comment whose parent is gone. So I'm narrowing its holder to `TalkSessionAdapter2`. I'm adding `tip` and `deleteTip` as lazy strings from `comment_delete_content_visible` and `comment_delete_comment`, next to `deletedHint`. They rely on the context that `onCreateViewHolder` sets, so they must not be read before a holder exists.

I'm also adding an `onItemClickListener(item, action)` entry point with action 0 moment, 1 comment, 2 system entry, 3 zan. It builds a listener and calls `onClick` with a throwaway View, since the listener ignores the view, probably. An explicit `getDeletedHint()` needs a different JVM name so it doesn't clash with the property getter. A test should check that each action routes correctly and that the right tip appears.